The WeChat and UnionPay payment requests always send a fixed amount, one fen and "100" respectively, whatever the order costs. Customers can end up charged the wrong sum. Both payment paths should charge the price actually displayed for the order on the pay screen.

Right now the WeChat order request hardcodes total_fee to "1", and payWithUnionPay hardcodes order_amount to "100". These look like leftover test values. The real price is already on screen in priceText, so both requests should read it from there. WeChat's total_fee is in fen (cents), so I parse the displayed yuan value as a double, multiply by 100 and use Math.round. Plain truncation could turn a value like 0.29 × 100 into 28 because of floating-point error. The UnionPay endpoint probably expects a formatted money string rather than fen, so I pass the parsed value through MoneyUtils.formatMoney. I still need to check what format that helper produces and whether it matches what the backend used to receive.

Edge cases: priceText holding an empty or non-numeric string will make Double.parseDouble throw. I should confirm it is always populated before either call is reached. A test should pin a displayed price, for example 12.34, to a total_fee of "1234" and to the formatted order_amount.